When sync has nothing to check (no network, or no recent books, whether the list is missing or empty), the callback reports every entry as granted. Callers then can't tell "nothing was checked" from "actually granted". These cases should report a neutral "no connection target" result instead.

Right now, when `CommonUtils.isNetworkConnected` is false, or `recentBooks` is null or has size 0, the method returns early with `MultiHandler.mapAllTo(BookSource5.GRANTED)`. The comment even admits GRANTED is standing in for "nothing to check". That overloads a value meant for a real positive outcome. Downstream code probably acts on GRANTED as if a source was confirmed. I'll switch all three early exits to `ConnectionTarget.NONE`, which says directly that no target was reached. I'll also reword the comment to pair NONE with DENIED.

I'm not inventing a new sentinel or adding a separate callback path, because the result type already expresses "none". The DENIED path for the unauthorized case stays as it is. `BookSource5` and `ConnectionTarget` are different types. I still need to confirm that `mapAllTo` and the callback's `onResult` accept a `ConnectionTarget`. I also need to check that any consumers matching on GRANTED for these cases handle NONE.

Tests should cover three cases: no network, a null list and an empty list. Each should produce a map whose entries are all NONE, never GRANTED or DENIED.